The in-app web page screen lets https pages pull in plain http content such as images and scripts. It should stop doing that, so that pages opened over https only load https resources. An existing test should pin this behaviour down.

Right now `WebActivity` configures its `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says this is deliberate, to let https pages load mixed content. I want the opposite: `MIXED_CONTENT_NEVER_ALLOW`, with the comment rewritten to match. I prefer this over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some http content through. Which content it allows depends on the WebView version, so the rule would be neither strict nor predictable. The likely cost is that a page that still references http assets will render without them. The pages this screen opens probably need a quick look for that.

`WebActivitiesTest` already launches the activity and checks that JavaScript and DOM storage are enabled on the WebView's settings. I'll add a check there that `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That catches anyone switching the mode back, and it needs the `WebSettings` import in the test.